When a user picks a server folder as the destination for photo backup or WeChat backup, the choice is not saved. After a restart the target folder is gone. The chosen folder for each backup target should be remembered, so that the app's start can restore it and backups keep going to the place the user selected.

Today PreferenceUtilities stores things such as collection covers through mPreferences, serialising them with gson, and offers generic boolean getters. There is nothing that persists a backup target's folder path. A folder browser can now return a chosen folder for a backup target, so I need somewhere to keep that path. I want one setter that takes the BackupTarget and the path, and it branches on target.isPhoto to choose between a photo key and a WeChat key. I prefer that to two separate setters because callers already hold the target object. A generic string preference would push the key choice out into UI code, and I want to avoid that.

This assumes every non-photo target is WeChat. If more targets are added, the branch will need to change. The keys KEY_PHOTO_BACKUP_TARGET_PATH and KEY_WECHAT_BACKUP_TARGET_PATH have to be defined, probably beside the other keys. The startup code that reads each key back into its target still needs checking. A test should confirm that a photo target writes only the photo key, that a WeChat target writes only its own key, and that a later call overwrites the earlier value.